The share-URL dialog sets up its three buttons through calls named `c`, `e` and `f` on the AlertBuilder. From those names a reader cannot tell which call is the positive, negative or neutral button. The dialog builders should use readable button names so each binding is clear and easier to maintain.

Right now ShareUrlDialog's invoke binds three buttons on the AlertBuilder through `c`, `e` and `f`. Ok goes to EmptyDialogClickSecond. Share goes to OpenDownloadedFileClick with url, activity and name. Copy_url goes to ShareUrlDialogClick with activity and url. The names are unclear, so the only way to know which slot each button occupies is to remember the mapping. The same pattern runs through the other dialog builders, where `c`, `e` and `f` stand for the positive, negative and neutral buttons. I'm therefore switching this file to `positiveButton`, `negativeButton` and `neutralPressed`, matching the naming the other builders are moving to.

The labels, the listeners and the url and name passed to them stay exactly as they are. Only the method names change. The rename has to reach every caller together, including GeolocationPermissionDialog, UpdateAlertBuilder and WebPageImageActivity, or the build breaks. A test should confirm that ok, share and copy_url still land on the positive, negative and neutral buttons respectively, and that share and copy_url both receive the same url.